When the splash screen's ad-settings request fails, nothing tells the user. The screen just sits there with no feedback. A failed request should show a "Something went wrong : " toast while the splash stays on screen, as the offline case already does, and a test should cover this.

Right now SplashActivity's Volley error listener, onErrorResponse, has an empty body. A failed request just leaves the splash up with nothing on screen to explain it. The no-network path already shows a toast. So I'll show the same "Something went wrong : " toast from the error listener and keep the activity open, rather than finishing or moving on to MainActivity. There are no settings to save and no MobileAds to initialize in that case. The class comment needs to say that the offline and failed-request cases toast, while a status other than "1" still stays quiet.

For the test in LaunchTest, I'll force a failure by pointing the rtoandfuel.ads system property at the current address plus "/missing". That presumably makes the test server answer with an error. I'll restore the property in a finally block so other tests aren't affected. The test runs past the 1.5 s splash delay and waits for a toast. It then pins down the exact toast text and checks that the splash is not finishing.